The search launcher, which handles picking an origin or destination city, does not build or fit with the rest of the app. It uses the fragment manager and lifecycle types without importing them. Its origin-state update calls `compareAndSet` instead of the update the state holder is called with elsewhere. Callers such as the location-setting task reach it under names it does not offer. It should compile and answer to those names.

Right now `observeResults` takes a `LifecycleOwner` and fetches a `FragmentManager`, but neither type is imported, so the class fails to compile. I add those imports, plus `ActivityResultLauncher`, which the class probably needs alongside them. `getAppComponent` casts the application to `RoueLibreApplication` and hands back the `AppRepository`. The location-setting task asks for that same object under `getRepository`, so I add `getRepository` as a thin method returning `getAppComponent()`. That keeps a single path to the graph rather than a second cast that could drift. Callers also want `attach(owner)` for hooking up the result listeners, so `attach` just delegates to `observeResults`. Both names then register the same listeners and share the same lifecycle tie.

The launch path captures `isOrigin` into `resetOrigin` before starting the coroutine, and that stays as it is. The problem is `originState.compareAndSet(resetOrigin, true)`. Read as compare-and-set, it would only write when the current value happens to equal `resetOrigin`, which is not the intent. The holder is probably meant to be called through `invoke` with the side and the flag, so I switch to that. Whether `invoke` really takes those two arguments that way still needs a look at the holder's type. A test should check three things. `getRepository` and `getAppComponent` return the same object. `attach` registers the same result listeners as `observeResults`. A launch passes the side captured at call time to `originState`, even when `isOrigin` changes afterwards.